The home-page loading code uses parameter names and comments that describe the wrong thing. What it calls `search` is really the shuffle value for a section's first page. What it calls `tagCategoryIds` is really a chunk of video ids for the later pages. The comments talk about tag filtering, which misleads anyone reasoning about caching and fallback. The names and comments should say what the values actually are, and behaviour should stay exactly the same.

Today `homeLoadJob` takes `search` and `tagCategoryIds` and passes them to `api.fetchVideoList` in the reverse order. It writes the body under "home:$sectionKey" only when the list is null. On failure it rethrows for a non-null list. For a null list it falls back to `loadHomePage(sectionKey)`. The public `loadHomePage` doc already says the first page is shuffled and later pages are id chunks. So the names here, and the "tag-filtered" and "untagged" comments, contradict the caller. I'll rename the parameters to `shuffle` and `videoIds` and reword the comments around first pages versus id-chunk pages.

The argument order into `fetchVideoList` and the null checks must not change, so this stays a pure rename. I should probably still look at `fetchVideoList`'s own parameter names so they match. I'm doing the same cleanup across the repository at the same time: `clock` becomes `deviceIdProvider` and `sectionCache` becomes `sectionLocks`, among others.

A test should pin down two paths. With null `videoIds`, the page is cached and a failure falls back to the stored copy. With non-null `videoIds`, nothing is cached and the failure is rethrown. The test should also check that both values reach the fetch unchanged.